The life-circle screens send and listen for EventBus events using bare numbers such as 13120, 13113 and 13109. Nobody can tell what a code means, or which sender pairs with which listener. Each event should be referred to by a meaningful shared name, with the current behaviour unchanged.

In this activity, receiveEvent checks event.code == 13120. If it matches, it casts event.data to HomeNewsEntity.TbSellerBean? to refresh the masked phone and the shop card. The sender is the life-circle fragment, which posts 13120 with bean1.tbSeller. Nothing ties the two literals together apart from the number itself, and that coupling is fragile: a typo on either side quietly breaks the update. The same pattern repeats for 13109 through 13126 across several screens.

I'm replacing the literals with named constants in the common library's EventCode object (sgb.lm.com.commonlib.manager), for example UPDATE_HOME_PAGE here. The names stay in one place and any misspelling fails at compile time. Each constant has to keep its existing integer value, so I still need to check that every sender and receiver of a given code moves to the same name. One thing stays as it is: the unchecked cast still throws ClassCastException if a different payload ever arrives under this code. A check worth pinning down is that EventCode.UPDATE_HOME_PAGE equals 13120.